The hot-today header on the home screen can crash when the menu icon list from the server contains null entries. The icon image already falls back to an empty string in that case, but the title text does not. Tapping an entry can also crash if its position has no matching or non-null icon. The header should render and respond to taps without crashing on incomplete icon data, showing an empty label and ignoring taps on missing entries.

In HomeHotTodayHeaderView, the binding code fills up to four slots from entity.data.icons. Each Fresco.loadSmall call guards the image URL with icons.get(n) == null ? "" : icons.get(n).icon. The very next line, tipN.setText(icons.get(n).title), has no such guard and dereferences the same element directly. So a null entry throws a NullPointerException right after the image line handled it correctly. I'll give each title the same null-to-empty-string fallback so the four slots stay consistent, and still show the item. Dropping null entries from the list would shift icons into the wrong slots and break the mapping between a slot's position and the click handler's index, so I'm keeping the positions as they are.

The click listener's onClick reads icons.get(position) to get both the title it passes to UmengOnEvent and the url it passes to UrlParse.parseUrl. A null entry crashes there. An index beyond the list would also throw, for example if the data changed after binding. I'll add an early return when position >= icons.size() or the entry is null, so the tap is silently ignored and no event is logged. A null title itself still reaches setText and UmengOnEvent. That probably needs a look, but it isn't what crashes here. Tests should cover a list with null entries in various slots: the header should bind with empty labels, and tapping those slots should do nothing and not throw.